The pull-to-refresh test on the order record screen only checks that the refresh layout enters and leaves its refreshing state. It never checks that the list actually shows the order paid after the screen opened. It should prove that pulling down brings that new order in at the top, as a user would see it, and not rely on the refresh widget's internal state.

Right now the test pays one order, opens OrderRecordActivity and waits for one row. It then pays a second order and drives a down, move and up gesture into the SmartRefreshLayout. It asserts RefreshState.Refreshing straight away, then waits for two rows, then asserts RefreshState.None. The first assertion depends on the library's animation timing. Neither state check says whether the right data came back, so the list could be stale or wrongly ordered and the test would still pass. The row count alone doesn't tell which order is on top either.

I'll keep the same gesture and the same wait for two rows. Instead of checking the refresh state, I'll read the first row's tv_orderrecord_no and compare it with "订单号：" followed by the number of the second order. That needs paidOrder to return the order number, so I'll keep its result. I still need to check that it really returns the number as displayed. I'm assuming rows hands back the RecyclerView, and that the newest order sits at adapter position 0. If the holder isn't laid out, the non-null assertion fails loudly, which is fine for a test. The RefreshState import then goes unused and can be dropped.